The J13 mine-tab test in MineTabTest mounts UserFragment by itself inside a bare FragmentActivity. Because of that, it never checks what a signed-out user actually sees on the app's main screen when the mine tab is opened. The test should start the real main screen with the mine tab selected, then confirm two things: the user-name view offers "登录/注册" with the VIP label hidden, and tapping the name opens the sign-in screen. That way a regression in the main screen's tab wiring gets caught.

Right now signedOutMineTabOpensLogin builds a plain FragmentActivity and commits a new UserFragment into android.R.id.content with commitNow. It then reads tv_user_name and iv_vip_label straight from that host. This only exercises the fragment. If MainActivity stops routing to the mine tab, or shows a different fragment there, the test still passes. I want it to go through the real entry point: launch MainActivity with an Intent carrying MainActivity.CMD_KEY set to "mine", which is the same command-style extra the activity already reads. Then I run ShadowLooper.idleMainLooper(), because the tab switch and fragment transaction probably get posted rather than committed synchronously. Without idling, tv_user_name might not exist yet. I still need to check that "mine" is the exact value MainActivity maps to the user tab.

Once the host is a MainActivity, the FragmentActivity and UserFragment imports go, and Intent and MainActivity come in. The unused Application local in setUp, taken from RuntimeEnvironment, serves no purpose, so I drop it along with its import. The server setup and the scan.server property stay as they are. The assertions stay the same: the name reads "登录/注册", the VIP label is GONE, and tapping the name leads to the sign-in screen, checked through shadowOf on the started activity. Looking up the views through host.findViewById still works, because the fragment's views are part of the activity's hierarchy. The doc comment should now say it's the main screen's mine tab.